The alarm message parser hard-codes the alarm level strings "6" and "5" when it maps the third aid entry to a level. These values should come from the SDK's shared level definitions, so the two stay in step and a change to them doesn't silently drift.

Right now `AlarmMessage` reads `aid.getInt(2)` and turns it into a string. If that string equals the literal "6", it sets the level to "6". Any other value gives "5". The behaviour is fine, but the magic strings duplicate values the SDK probably already keeps in `Constant` as `LEVEL_ALARM_SIX` and `LEVEL_ALARM_FIVE`. I still need to confirm those fields exist and hold exactly "6" and "5". This file would then need only the `Constant` import.

I'm keeping the existing `String.valueOf` comparison instead of switching to an integer compare. That way the comparison and the stored level use the same constant. The fallback also stays as it is: every value other than six, including unexpected ones, still maps to five. A test should feed aid entries of 6, 5 and some other number. It should check that the levels come out as "6", "5" and "5", and that content and offline handling are unchanged.